The VHDL UI module no longer builds. Several types it depends on have moved or been renamed elsewhere: the plugin activator, the tweaked resource validator, the containers-state provider and the resource-properties manipulator. Other files in the plugin even import the activator from different packages. The module should compile against the current locations and names, so the Guice bindings and editor setup work again.

VhdlUiModule imports VhdlActivator from com.evrolia.hdt.vhdl.ui.internal and TweakedResourceValidator from ui.internal.validation. Its provideIAllContainersState builds an AllContainersStateProvider. Its bindVhdlResourcePropertiesManipulator declares a return type of VhdlResourceProperties.VhdlResourcePropertiesManipulator, a nested type. None of these references match where the types now live. The activator is now in com.evrolia.hdt.vhdl.ui.a and the validator in ui.a.a. Why the packages have such short names is unclear, but that is where they are. The provider is now ContainersStateProvider, and the manipulator is a top-level type in com.evrolia.hdt.vhdl.resource. The sibling files that import the activator from ui.internal or ui.activator are broken in the same way, so they all need to point at the single ui.a location. Fixing only this module would leave the executable-extension factory and the other UI classes unable to compile.

I write the manipulator's return type as a fully qualified name instead of adding an import. That keeps the change small, and VhdlResourceProperties is still imported here and probably used elsewhere in the file. I still need to check that nothing else in the file refers to the old nested name. The constructor arguments to the containers-state provider stay (this, this), so I should confirm the renamed class keeps that signature. A useful check is that the plugin compiles and that creating the injector from VhdlUiModule resolves IAllContainersState and the manipulator binding without errors.